Three faults in the remote song and movie lists need fixing. When a cached page is shown and the server's refresh now has fewer matches than that page needs, the final answer should be an empty page, not old or wrong items. Two different searches, such as "HashAa" and "HashBB", can be served each other's cached results; each should get only its own matches. In a movie collection, an entry listed after one that received a thumbnail loses its own path. Lists must match what the server holds, or users see the wrong files.

The remote list calls, such as getMySongs and getMoviesFromCollection, answer a repeated query first from a cache with a non-final DescriptionContainer and then with a final one after asking the server. There are three separate faults to fix in that path, and a regression test for each belongs next to the existing cache tests in RemoteListsTest. The earlier test in that class already checks that a cached answer is not final and is followed by an ERROR_UNKNOWN result, so the new tests can follow its pattern.

First, paging during a refresh. When the server now returns fewer items than the cached page number needs, the refreshed page is probably built by slicing with bounds from the old count. That gives stale items or an error instead of nothing. The fix is to treat a page past the end as empty and still send it as the final container. To test it, I add three "Paged" files, fetch page 3 with one item per page, retitle two of them so they no longer match, and ask again. The cached answer must arrive non-final. The refreshed answer must be final with an empty result list.

Second, the cache key. The cache is probably keyed by hashCode of the query or search string. "Aa" and "BB" share a String hash, so "HashAa" and "HashBB" collide and the second search gets the first one's cached list. A stronger hash only makes this rarer, so I would key on the full query values, or at least check for equality. The test runs both searches and checks that each returns its own title.

Third, collections. When one item in a collection gets a thumbnail, the item after it probably reuses or overwrites a shared object, so its idPathFile is wrong. I make each item keep its own content. The test builds a two-video playlist and checks that reel-2.mp4's idPathFile still ends with "reel-2.mp4", putting the actual value in the failure message. I still need to check whether the other collection calls share this item-building code.